An alarm set on the phone and stopped after ringing once is not synced back as closed. Its data source is lost when it passes through the stored alarm record, so the stop never marks it for upload. A stopped local one-time alarm should sync with a closed status.

Today AlarmBean stores dataSource as an Int that defaults to 0. The conversion back to Alarm never copies it. So an Alarm rebuilt from a stored row has no data source, even when it was created locally with ALARM_DATA_SOURCE_LOCAL. The stop path probably checks that source to decide whether the closed status belongs in needUpdateAlarms. A local alarm that has rung and been stopped therefore never appears there.

I'll change the column to a nullable String so it can hold the same values as Alarm.mDataSource. toAlarm will copy it across and fall back to Alarm.ALARM_DATA_SOURCE_NET when it is null. Old rows and beans from the companion conversions, which still don't copy it, then count as net alarms. I'll update the companion comment to say AlarmsConnector writes the field instead, and I still need to check that it really does. Changing the column type may need a look at existing stored data. The test should add a local once-alarm and stop the scheduled intent's alarm. It should then assert that needUpdateAlarms holds "71" with status "C".